The two class-break builders in Util (the equal-interval one and the one driven by a data array of break values) keep each class's textual bounds in locals named s1 and s2. Those names say nothing. s1 is also reused to label the last class, and a comment refers to it by name. That makes it hard to see which string is the lower bound and which is the upper. I want these locals to carry names that say they hold the start and end text of a range. The behaviour, the labels and the parsed values must stay exactly as they are.

Both methods work the same way. They walk the classes and work out a lower and upper numeric bound for each. They turn the bounds into strings, either via roundToFourDecimals when makeDouble is set, or via long min and max computed with the disabledFlag +1 logic for integer fields. They pass those strings to field.parse to get the Comparable start and end values for a BaseRange. The first string, s1, is then used a second time as the argument to the "AndGreater" label for the last class. A comment in the first method explains that label in terms of "the raw lower string s1".

The only problem is readability. s1 and s2 are declared far from where they mean anything. In the integer branch they hold String.valueOf(min) and String.valueOf(max), and in the double branch the rounded lower and top/upper values. A reader has to trace back through the code to learn that s1 is the start of the range and s2 the end. That matters most at the label site, where the last class uses s1 while the first class uses sMax, the formatted upper bound. With opaque names it is easy to think the wrong end is being used.

I'll rename them to startText and endText. That pairs them with startValue and endValue, which are parsed straight from them on the next lines, so the text-to-value flow reads naturally. I considered inlining the string conversions into the parse calls. That doesn't work, because the lower string is needed again for the AndGreater label, so it has to live past the parse. Names like sMin and sMax are also ruled out: sMax is already in use for field.format(br.getUpper()), and sMin is declared inside the disabledFlag block.

The rename must be applied the same way in both methods: the declarations, the assignments in both the makeDouble and integer branches, the two parse calls, and the AndGreater label argument. The comment in the first method that names s1 also has to be updated, or it will point at a variable that no longer exists. The second method has no such comment. Nothing outside these locals changes. sMax, sMin, lower, top, upper, min and max all stay as they are.

There are no behavioural edge cases, because no expression changes beyond the identifier. Some existing quirks stay exactly as they were. The last class's AndGreater label still uses the raw unformatted start string rather than field.format output. With a single class the first-class branch still wins. When disabledFlag is set, the last label is still overwritten with MinToMax. I leave these alone, since this is purely a naming change.

For testing, the point is that output is identical. A test should build class breaks with both methods for a double field and an integer field, with and without disabledFlag. It should check that each ClassBreaks range has the same lower and upper values as before, and the same labels. In particular, the last class's label should be built from the unformatted lower bound text, for example "26"-style integer starts or four-decimal rounded doubles. A compile of the class is the main guard that no stale reference to s1 or s2 remains.